The padding helpers in DefaultSizes and LargeSizes each build a WeakHashMap of View to WindowInsetsHolder that is never used. That adds an allocation on every composition and pulls in unneeded imports. Their doc comments also refer to unclear names like b(), u and G. The helpers should be cleaned up without changing the values they return.

Right now getTopPadding opens a replace group with key -801679611. It then allocates a WeakHashMap named insetsByView, adds DefaultHeight to TopOffsetsKt.statusBarHeight(composer, 0), closes the group and returns the sum. LargeSizes.getBottomPadding does the same with LargeSpacing. The map is never read or passed anywhere, so it is dead work on each call. It is the only reason the View, WindowInsetsHolder and WeakHashMap imports exist. I drop the map and those imports rather than try to wire the map into the insets lookup. The statusBarHeight call already does that lookup.

The javadoc names b(), u and G, which are unclear. I reword them as the status-bar height, endReplaceGroup and the group key. The group keys and the order of start, compute, end and return stay the same. So composition structure does not change, and endReplaceGroup still runs before the return. A test should pin the results: a status-bar height of 24 gives 68 from getTopPadding and 76 from getBottomPadding. It should also check that the group stays balanced.